The brush category click handling no longer builds. BrushSettingsPanel has moved to a different package, the adapter's contextRef can now be null, and the adapter's category lookup goes by another name. Tapping a category should keep working exactly as before.

ClickDispatchListener still imports BrushSettingsPanel from its old package under com.sec.penup.ui.drawing. It also calls adapter.contextRef.get() as if contextRef could never be null, and fetches the clicked entry through adapter.getCategory(position). The adapter side has changed: the panel class now lives in drabenia, contextRef is nullable, and the per-position accessor is getItemAt. Other files are having their imports repointed at the same time, so this is mainly a case of following the relocations.

I repoint the import and switch the lookup to getItemAt. For contextRef I use a safe call, contextRef?.get(), instead of a non-null assertion. A missing reference then falls through the same path as a collected context, which fits the existing comment that the click is ignored once the host or the context is gone. The item-null check and the download-set rule stay as they are.

A test should confirm two things. A click is a no-op when contextRef is null. When contextRef is present, a click resolves the same category that getCategory used to return.